The offer screen in CurrentOffer casts every view it looks up with findViewById, for the AdView and for the gpoffer, robioffer, airteloffer and bloffer buttons. These casts are redundant, and the IDE and lint flag them as warnings. The lookups should read cleanly without explicit casts, and the screen must behave exactly as it does now: same buttons, same click handlers, same ad loading.

In onCreate the activity fetches the AdView and four Button fields through findViewById, each wrapped in an explicit cast. Newer Android SDKs declare findViewById generically so that its return type is inferred from the assignment target. That makes each cast redundant, and the tooling reports it. The fix is to drop the casts and let inference pick AdView or Button from the declared type of the local variable or field. I am not switching to view binding or another pattern, because this is meant to be a pure cleanup. One detail: the AdView lookup uses this.findViewById and the others don't. Both call the same Activity method, so I keep that form as it is.

This only compiles if the project's compileSdk is high enough to have the generic signature. I still need to check the build configuration, and probably nothing else has to change. Behaviour is the same. A wrong view type would still fail at runtime, just as the explicit cast would. There is nothing new to unit test. A build plus a quick check that the ad loads and each offer button responds is enough.